When I close a screen in the studio workspace, the screen underneath should come back the way that entry's own view was left. Today every entry just gets the same camera move. The workspace should also keep its badge counts, like the activity bell, current while the app is in the foreground.

Right now `close` looks at the entry that will become the top after the pop and calls `camera(model, it)` on it. That treats every entry type alike, as a camera target. Entries whose view is something other than a camera position come back wrong. I want each entry to supply its own restore action through `viewRestore()`, which may return nothing, and to invoke it only when present. The safe-call chain keeps the existing edge case intact: closing the last entry finds no new top, so nothing runs. The focus clearing and the stack assignment stay as they are.

The lifecycle effect currently runs `observeWorkspace(model)`. I'm pointing it at `refreshStudioBadges(model)` instead. It stays keyed on `userId` and still runs only while RESUMED. I still need to check that nothing else relied on `observeWorkspace` running here.

Tests should pin down three things. Popping calls the revealed entry's restore. An entry without a restore does nothing. Badges refresh on resume and again when the user changes.